The service-job tests leave three behaviours unchecked. After the data service's requests have all failed, nothing confirms that the service actually stops rather than lingering. The privacy notice is only tested with an answer; if the user ignores it, the start cover should time out to the main screen, and the notice should come back on the next start. A live-match link with no numeric match id should not open the live screen: the user should stay on the web page. Each of these should be pinned so a regression is caught.

The failing-requests test drives the app through a loop that passes time and exits. It never asks whether `DataInitService` is still running afterwards. A service that never stops after its work fails would hold resources quietly, and no visible assertion would notice. The driver keeps a list of live services, so I can check after the loop that none of them is a `DataInitService`. The message should say the service stops once its requests have failed.

The notice test launches, finds the notice text, and taps "Disagree". I also want the path where the user answers nothing. Before tapping, I pass 11000 ms and expect `MainActivity` on top, because the comment says the cover times out to Main. Then I exit and launch again and expect the same notice text. That shows an unanswered notice is not recorded as answered, and the existing Disagree flow can continue unchanged from there. The wait has to be longer than the cover's timeout, which I still need to confirm in the start code.

For live links, the web test already opens a valid live URL through `openNewWeb` and expects `LiveActivity`. Before that step I open a live URL whose `match_id` is "x". The top should still be `WebActivity`, meaning the bad link closes instead of reaching the live screen. I put it first so the valid link still runs after it and proves the page is not left broken. The failure message includes `driver.describe()` so a wrong screen is easy to diagnose.